Subscribers in the entrance module do not receive their events. Device-delete events and door-status updates never reach the pad activity, EntranceGuardMainActivity or EntranceMainActivity, so the screens do not react when a device is deleted or a door changes state. Each activity should get its events, delivered on the main thread.

The generated index builds one subscriber info per activity and puts it into subscriberIndex, which is keyed by getItemType(). Lookup happens when an activity registers, and that lookup probably goes by the subscriber's class, since the index answers "which methods does this class declare". Keyed by the item type, the entry is never found for the activity class. The bus then either falls back to reflection or finds nothing, and the handlers like deviceDeleted, onDeviceDelete and the overloaded updateDoorStatus do not get wired up as indexed. The fix is to key each entry by getSubscriberClass(). That is the value the lookup side uses, and it stays unique per activity.

I am not renaming or changing the method infos. Overloads of updateDoorStatus and the differing names for DeviceDeleteEvent are fine because dispatch matches on parameter type. I still need to check getSubscriberInfo to confirm it looks up by subscriber class. A test should register each activity and check that posting DeviceDeleteEvent and each door event calls exactly the matching method, once, on the main thread.